The quiz activities clear answer highlights and open their shared preferences with bare literals: 0 as a background colour, and 0 as the preferences mode. Readers must already know that 0 means fully transparent, or private mode. P_2 should state these values by name, matching its sibling activities, so the intent is clear without explanatory comments. App behaviour must stay exactly the same.

In P_2, RemoveBtnColor hides textView9 and calls setBackgroundColor(0) on button1 through button6 to clear the previous highlight. SaveData and GetData both call getSharedPreferences(myFile, 0), writing and reading the question number under "Qno". Both zeros are magic numbers. The sibling activities show the same pattern in different spellings: 0, 0x0, 0x00000000, or a local variable, and some carry comments explaining that the value is transparent. I will use the framework names instead, Color.TRANSPARENT for the buttons and MODE_PRIVATE for the preferences. Both constants equal 0, so nothing changes at runtime. I prefer them to a shared local variable or a clarifying comment because they document themselves and read the same in every activity.

The main thing to check is that P_2 imports android.graphics.Color. MODE_PRIVATE comes from Context through Activity, so it needs no import. The other activities, including P_1, P_12, P_14 and SP_1, get the same treatment. Comments that only explained the literal become redundant, and I will drop them in P_1, P_14 and SP_1.

A test should confirm that all six buttons end up with transparent backgrounds after RemoveBtnColor. It should also confirm that a "Qno" value stored by SaveData is returned unchanged by GetData.